When the Java side calls back into the game's script with a JSON payload, the payload is pasted unescaped inside double quotes. Its quotes or backslashes then break the generated script, so the callback fails or runs the wrong code. The script should also be able to click and close a self-rendered feed ad, which it cannot do yet.

Right now, when jsonStr is non-empty, the evaluated line is built with String.format. The result is a call on the GameController's sdk controller with the function name and "%s" wrapped in literal double quotes. A JSON payload almost always contains double quotes, so the first one ends the string literal early and the rest is parsed as script. I could escape quotes and backslashes by hand. Instead I'll let JSONObject.quote produce the whole quoted literal, which escapes quotes, backslashes and control characters, and drop the literal quotes from the format string. The empty-payload branch still calls with no arguments and stays as it is. A test should pass a payload containing quotes, a backslash and a newline, and check that the script receives exactly that string as its one argument.

Separately, the script needs static entry points to click and close a self-rendered feed ad. I'll add two static methods that log the request and forward to ecunion.feedAd. Whether feedAd has matching methods still needs a look, and they may have to be added there too.